The start-to-login flow tests cover the number, the password, the new PIN and the shell, but nothing checks what happens on a device that has a fingerprint sensor. After the new PIN is entered and confirmed, the user should be offered fingerprint sign-in. Accepting it should take them on to the authorized area and keep their choice so that later logins can use the fingerprint. Without a test, a regression in this offer, or in remembering the choice, would go unnoticed.

The existing test class uses Robolectric and a `LoginFromStart` helper that can drive the flow to the new-PIN step, enter PINs, wait for a condition, and report the activity that was started. So far the tests only run on a default shadowed device with no fingerprint hardware, so the biometric branch after PIN confirmation is never taken. I add one test that sets up the device first. It declares `PackageManager.FEATURE_FINGERPRINT` through the application's shadow package manager and makes the `ShadowBiometricManager` report that authentication is possible. Then it goes to the new PIN with a number and password and enters the same PIN twice.

The offer is a `FingerPrintPermissionBottomDialog` from the biometric module. Rather than assume when it appears, I wait until the activity's fragment manager holds one with a created view, then click its `useBv` button the way a user would. Clicking through the UI, instead of calling into the dialog or the pin store directly, is the point: the test should fail if the button stops being wired to the choice.

The test checks two outcomes. The next started activity must be `AuthorizedActivity`, and the pin store's `isUseBiometricAuth` must become true. Both are waited for, because saving the choice and navigating probably happen asynchronously. `pins` is presumably a property the class already has, and I need to confirm that it resolves to the same store the app uses. I also need to confirm that setting the feature flag and the biometric shadow before the flow starts is enough for the app's availability check to pass. No production code changes are needed.